The marketplace list sometimes never shows its cached posts, because the local query's results can go undelivered. The list should reliably show cached items as soon as the local query finishes, and again when that data changes, for as long as the screen is open.

Right now the fragment builds the query for the current filters and category, calls findAllAsync, and chains addChangeListener straight onto the returned RealmResults without keeping it anywhere. Realm only invokes a change listener while its RealmResults is still referenced. Once this method returns, nothing holds the results, so garbage collection can drop them and the callback may never run. Whether cached rows appear then depends on timing.

The fix is to store the results in a field, cachedResults, and register the listener on that. I prefer this to a synchronous findAll, which would drop the async load the code deliberately uses, and to refactoring the loader. Each new query run replaces the field, so the previous results lose that reference and their listener will probably stop firing. Whether the fragment should also remove listeners in onDestroyView, as the category sheets nearby do, still needs a look. The rule that rows are passed on only when every result is a NewsFeedItem stays as it is. A test should show that cached rows reach the list after the async load completes.